The comments in NewsNormalDetailActivityTest still mention internal work-item numbers ("Job 9", "job 10"). These labels mean nothing to anyone reading the test later. The class description and the inline comment should describe only the behaviour under test, with no tracking references.

The class Javadoc of NewsNormalDetailActivityTest starts with "Job 9:". It ends by saying a tapped picture opens the pictures big "(job 10)". The inline comment above the picture-tap step also carries "(job 10)". These are planning labels, not descriptions of behaviour, and they will go stale or confuse readers. The rest of each sentence already says what the test checks: channel and praise count, comments loading after sendNewsDataToPage, the comment dialog, praise and collect reaching the server, text size from the share menu, and the big-picture viewer opening at the tapped index.

I will strip only the job references. For the Javadoc that means capitalising "An article" so it starts the sentence cleanly. The comments otherwise stay as they are. No test logic changes, so the test's assertions and behaviour stay exactly the same, and nothing new needs testing. Other files may carry similar labels and probably deserve the same cleanup, but that still needs a look.